The notification settings screen no longer fits the rest of the app. It expects the old base activity, so with the current hosts it probably ends up without a host reference: its toolbar title is not set and it cannot close itself after saving. It reads the Belgian cinema and language options from a different notification screen's shared state. Its view model factory is not marked for injection. Its Rx calls go through an unclearly named helper that other screens are also dropping. The settings entry for notifications should open this screen, and it should work on its own.

Today SettingNotificationsFragment casts its activity to BaseActivity and keeps the result in mActivity. Everything host-related hangs off that reference: the toolbar title, chosen by the fromPreferenceBtn argument, and the closeScreen call after a successful Belgian save. MainActivity is moving to AppBaseActivity. If the settings host moves the same way, which I still need to check, the safe cast quietly returns null. The screen would then show no title and stay open after a save, with no crash to point at the cause. I'll retype mActivity and the cast to AppBaseActivity. I'll also switch the title calls from setTitleText to setToolbarTitle, which I expect is what the new base class offers. I still need to confirm that name against the class.

The factory field is a plain lateinit var, and onCreate reads it straight away to build MyAccountViewModel and MainViewModel. Nothing in this class marks it for injection. I'll add @Inject to it and then check that the injector in use actually covers this fragment. If it doesn't, the lateinit fails as soon as the screen opens.

The Belgian options are the awkward part. sendConfigurationBe and sendConfigurationBeSuccess read NotificationFragment.cinema and NotificationFragment.language. That couples this screen to another fragment's companion state, and SettingsFragmentCommon still opens NotificationFragment when PARAM_NOTIF_S is set. I'll give this fragment's companion its own cinema (Cinema?) and language (String, default empty), read those instead, and point SettingsFragmentCommon at SettingNotificationsFragment. I considered passing them as arguments, but whatever picks the cinema and language writes into static fields today. Keeping the same shape means only the owner changes, and the writers can be repointed one for one. I still need to find every other reference to NotificationFragment's fields before that class can go.

For the Rx calls, each chain is wrapped as r0_2.y(source, mViewModel.schedulerProvider). The name says nothing, and it is imported from an androidx.room package for no clear reason. The neighbouring screens are switching to the performOnBackOutOnMain extension with the same scheduler provider. I'll do the same here for patchNotificationBe, patchNotification, patchUserAccount, sendNewsLetters and fetchPreferencesDataCH, then drop the import. I'm assuming the extension applies the same subscribe and observe schedulers as the helper did. I should confirm that, because the subscribe blocks call hideLoader and touch preferences and must stay on the main thread. The subscribe lambdas and error handling themselves stay as they are.

Edge cases. When no cinema has been chosen, refFavorite is still sent as an empty string, and the language defaults to "". Both stay as before. Because these fields are static, a value chosen in one visit survives into the next instance of the screen, exactly as it did on NotificationFragment. I'm not changing that behaviour here. The cast stays safe (as?), so an unexpected host still gives null rather than a crash.

A test should open the screen inside an AppBaseActivity host and check that the title follows fromPreferenceBtn. It should run sendConfigurationBe with cinema unset and check that the request carries an empty refFavorite and the stored language. On success it should check that saveCinemaOptineBe and saveLanguageOptineBe get the same values and that the screen closes. It is also worth checking that the PARAM_NOTIF_S extra opens this fragment, and that results are delivered on the main thread.